The clock-in details screen for a patrol or inspection point cannot ask its presenter for a page of records in a simple way. Users should be able to open a point's details, see its clock-ins, and refresh or page through them.

Today InspectionRecordDetailsCoroutine takes a PatrolDesPresenter plus the page and point id, and it is run by invoking it with a CoroutineScope. The patrol counterpart, PatrolRecordDetailsJob, is being retargeted from PatrolRecordDesPresenter to PatrolDesPresenter. It gains an extension, patrolRecordDetails(current, id), that calls execute(). PatrolRecordDesActivity is being rewritten to use binding and plain refresh and load-more lambdas that reset or bump page and call loadRecords. So the activity needs two matching suspend entry points on the presenter.

For inspection I am adding a suspend extension, inspectionRecordDetails(current, id), on PatrolDesPresenter. It wraps the class in coroutineScope so the invoke(scope) shape still works without a scope from the caller. Children stay tied to the caller's coroutine and get cancelled with it. The activity's new imports and page handling also need a look. A test should open the details for an inspection point and check that its single clock-in shows its remark, photo and check items.